In the delay setter dialog, the static listeners for the thousands, hundreds and tens number pickers take the owning dialog as a parameter named `this$0`. The name is unclear and reads oddly next to `updateDelayFromPickers`, which already calls the same object `fragment`. I want these listeners to use a plain, descriptive name for that parameter so the carry logic is easier to follow, matching the cleanup in the corrupted-file dialog's button handlers. Nothing about how the pickers behave, carry, or update the delay should change.

Right now `onThousandsChanged`, `onHundredsChanged` and `onTensChanged` each take the binding, a `DelaySetterDialog` named `this$0`, the picker, and the old and new values. Each runs `Intrinsics.checkNotNullParameter` on the binding and the dialog. The hundreds and tens handlers then adjust the neighbouring picker when the value wraps between 9 and 0. All three finish by passing the dialog to `updateDelayFromPickers`, whose own parameter is already called `fragment`. So the same object has two names depending on which method you are reading. The `$` form is legal Java, but it looks like a synthetic accessor rather than a normal argument, and that makes the carry code harder to scan.

I am going to rename the parameter to `fragment` in all three handlers and at each point where it is used. That covers the null check and the call to `updateDelayFromPickers`. I could have picked `dialog`. But `fragment` matches the helper these handlers call, and it matches the name the corrupted-file dialog's handlers are moving to. One consistent name across both classes matters more to me than a slightly more precise word.

I am deliberately leaving the string argument to `checkNotNullParameter` as "this$0". That string only appears in the exception message when a null slips through. Keeping it means any failure reports the same text as before, and the rename stays purely cosmetic. The binding check string "$dialogBinding" is left as it is for the same reason. The `picker`, `oldVal` and `newVal` parameters already read well, so they stay. In the corrupted-file dialog, the generic `int i` on the `DialogInterface` click handlers becomes `which`, the usual name for that argument.

Because nothing but local parameter names changes, compiling the project is the main check. I still want to confirm that whatever wires these static methods up as listeners passes arguments by position, so the signatures stay compatible. A test that is worth having anyway would pin the carry behaviour. It should check that moving hundreds or tens from 9 to 0 increments the next picker, that the thousands picker stops at its maximum, and that the computed delay matches the picker values.